The transaction and payment enums (OrderType, PaymentMethod, ServiceStatus, SyncStatus, TransactionStatus) are imported from several different packages across the codebase. Each of them should have one definition, beside the Room entities, so that DAOs, repositories and UI all refer to the same types and the project compiles consistently.

This DAO-side file imports OrderType, PaymentMethod, ServiceStatus, SyncStatus and TransactionStatus from app.data.model. Elsewhere the same names come from model, app.model, app.sync, app.payment or com.dorsazo.brainkasir.domain.model. Those are effectively separate types, so a cursor-reading DAO and the repository or entity that consumes its values probably disagree on type, and one set may not exist at all. The entity package com.dorsazo.brainkasir.data.local.entity is the natural single home, since TransactionEntity and the other entities already live there. Moving the enums into domain.model instead would leave the data layer depending upward.

In this file only the five enum imports change. InvoiceRef stays in app.data.model, and the Database and RoomSqlQuery imports stay as they are. SyncStatus is stored by constant name, and the converters switch on its ordinals. So the constant order in the new enums has to match what the DAOs expect, and probably what is already stored. A test should round-trip each enum through the DAO converters and fail if any constant's ordinal shifts.